MeetingRentActivity carries dead code that does nothing and makes readers wonder what was meant. meeting_area is looked up twice in a row, and the consult button has an else branch that only calls getUser_type() and throws the result away. Strip these leftovers so the code states only what it does, with no change in behaviour.

In the view setup, meeting_area is assigned from findViewById(R.id.meeting_area) twice in a row. The second lookup returns the same view into the same field, so it does nothing. In onClick, the R.id.meeting_consult case sends users whose getUser_type() is 0 to LoginActiviy. Its else branch calls mDbConfig.getUser_type() again and discards the value, so logged-in users get no reaction from the button. It probably was meant to do something else, but I won't guess at a consult feature. Dropping the empty branch keeps behaviour identical and makes the missing handling visible rather than disguised.

The same cleanup runs across several other activities and fragments: repeated setVisibility calls, a bare v.getId(), an ignored Utils.isCollectionEmpty result, and an empty if. There is nothing new to test. A check only needs to confirm that the consult button still opens login for user type 0 and does nothing otherwise.